Toolbar menu icons are tinted by whichever helper each screen happens to call. The body-stat field editor's save icon goes through a client-avatar utility. Every activity's menu items should get their colour the same way so the toolbars look consistent and are easier to maintain.

Right now EditBodyStatFieldActivity tints its save item in onCreateOptionsMenu with ClientAvatarUtils.styleMenuItem. That helper is named for avatar styling, not menu colouring. Other activities use other helpers: ClientAvatarUtils.applyToMenuItem, MenuTintHelper.tintMenuIcon, MenuUtils, and settingsStore.tintMenuItem. The cause is just drift. There is no single entry point, so each screen picks one and the tint probably isn't always the same.

I'll route the save item through settingsStore.applyMenuColorFromActivity, passing the item and the activity, and do the same in the other toolbar activities. The inner ItemsAdapter also moves from BaseListAdapter to ListAdapter, with the import updated. I still need to check that its overrides match that base class.

Edge case: findItem returns null if the menu resource drops R.id.menu_save, so I should check how the helper handles a null item. A test should check that the save item gets the settings-driven colour after the menu is created.